The rewarded-video prompt in the offerwall list still opens as a stock Android alert dialog. Everywhere else the app shows its dialogs in the styled material look, so this one popup looks out of place. It should match the rest of the app's dialogs. Its behaviour should stay the same. It shows the ad's title and description with a play button and a close button. Pressing play reports participation and starts the video player with the ad's details. Closing the dialog in any way still reports the close, and opening it still reports the open.

Today `showRewardedVideo` builds an `android.app.AlertDialog` with the item's title and description. Its positive button, labelled `offerwall_rewarded_video_play`, calls `listener.onRewardedVideoDialogParticipate()` and starts `AdVideoPlayActivity`. It puts eight extras on the intent: type, iserial, main_cost, sub_cost, package_name, video_url, landing_url and tracker_id. The negative button is `R.string.close` with no handler. A dismiss listener calls `onRewardedVideoDialogClose()`, and after `show()` the method calls `onRewardedVideoDialogOpen()`. None of this is wrong. The dialog is simply the platform alert rather than the material dialog the rest of the app uses, so it looks different.

I'll switch to `MaterialDialog.Builder`, because the app already uses that library; the settings tests, for example, look up `MaterialDialog` instances and their action buttons. There is a `DialogStyler.applyDialogStyle(builder)` helper I'll run on the builder first, so this dialog gets the same shared styling as the others instead of setting colours by hand. I could keep AlertDialog and restyle it with a theme, but that would leave this dialog apart from the common builder path and still not match.

The mapping is direct. `setTitle` and `setMessage` become `title` and `content`. The positive button becomes `positiveText` plus `onPositive` with a `SingleButtonCallback`, and its body stays the same, including every extra key. The negative button becomes `negativeText(R.string.close)` without a callback, which should still just close the dialog, since MaterialDialog auto-dismisses on action clicks by default. `setOnDismissListener` becomes `builder.dismissListener`, and `builder.show()` replaces building and then showing. With that, the `AlertDialog` import goes. `DialogInterface` stays because the dismiss listener still uses it. `DialogAction` and `MaterialDialog` come in.

One thing to watch is the order of the listener calls. The open callback still fires after `show()`. Tapping play both starts the activity and dismisses the dialog, so both `onRewardedVideoDialogParticipate` and then `onRewardedVideoDialogClose` should still fire, as they did before. I should confirm the dismiss listener is actually attached when set through the builder rather than on the dialog, because a lost close callback would be silent. `context` has to be an Activity-capable context for MaterialDialog, the same as for AlertDialog, so nothing changes there.

A test should open the dialog for an item and take the latest dialog as a `MaterialDialog`. It should check the content text matches the description, then click `DialogAction.POSITIVE`. After that it should assert the next started activity is `AdVideoPlayActivity` with the expected extras, and that participate, close and open each reached the listener. A second case should click NEGATIVE and check that only open and close fire.